Several comments in the SensorGame class are misleading or badly worded. One says pointer input is ignored while a "device video screen" is shown, when the check is on state 16, which is level loading. Others read awkwardly or point to code elsewhere. They should describe the behaviour accurately so maintainers are not misled.

The pointer handler returns early and calls clearPointerState() when GameState.state == 16. The comment above it claims this happens while a device video screen is shown, but state 16 is the level-loading state, so the comment sends a reader looking in the wrong place. I'll reword it to name level loading and keep the state number. In resumeMusic the comment says "menu state 0", which is easy to mix up with GameState.state. I'll call it menu screen 0 instead. The note on the two-entry touch arrays mentions "the shown code", which makes no sense in a source file. It only needs to say that index 0 is the one in use. The javadoc "Handle Event Of Menu while the drag" is ungrammatical and covers only the menu, but the method also runs in play. I'll say it handles a pointer drag both in play and in the menus.

These are comment-only edits, so there is no runtime behaviour to test. I still want to check the state-16 claim against wherever that state is set before I commit to the wording, and look at the other files that are changing to make sure no comment there contradicts these.